When a comment's replies page finishes parsing, the result goes to the fragment through a numbered comment-open action. That is an opaque way to deliver it. Replies should go back through the shared result-posting path under a named method, "getCommentReplies", together with the original request data, so the fragment can tell which request the items answer.

Right now CommentRepliesParseTask parses the buffer with TvUtils.parseSectionItems and posts a new CommentOpenAction(9, fragment, items) to the main thread. The magic 9 decides how the fragment reads the items, and the request data the task already holds never reaches it. I want to use the general PostResultTask instead, passing fragment, data, items and the name "getCommentReplies". That makes the callback self-describing and puts replies on the same route other background results probably use. I'd rather do this than add another numbered case to the action class.

Items stay in server order, as the existing comment says. A JSONException is still only logged, so on a parse error the fragment still gets no callback. The fragment side probably needs a handler keyed on "getCommentReplies", and any switch on the old code 9 should be checked and dropped. A test should confirm that the fragment receives the items with the matching data and method name.